On the home screen, a two-finger swipe is meant to run a gesture, such as opening launcher settings on a swipe up. If the fingers also drift sideways during the swipe, the workspace treats the motion as a page drag. The page can then slide and land somewhere other than where the user started. A two-finger touch should never move the pages: the current page and its scroll position should be exactly as they were once all fingers are lifted. This needs a regression test, and the existing two-finger swipe tests should keep passing.

In the test class, the two-finger swipe helper places two fingers at x 150 and 300 and moves them only vertically from y0 to y1. The event sequence is ACTION_DOWN, ACTION_POINTER_DOWN for the second finger, two ACTION_MOVEs, and ACTION_POINTER_UP for the second finger. No final ACTION_UP is ever sent, so the first finger is never lifted. Its doc comment also ends in a phrase about "a third of the screen edge away" whose meaning is unclear and which matches nothing the helper does. Because the fingers never move sideways and the touch never fully ends, the helper cannot expose what the pager does when a multi-finger gesture drifts horizontally.

On the pager side, ACTION_MOVE starts a drag as soon as |x − downX| exceeds touchSlop, whatever the number of fingers down. A sideways drift during a two-finger gesture therefore scrolls the pages. I plan to track a second finger with a multiTouch flag that is set on ACTION_POINTER_DOWN and cleared on ACTION_DOWN. While it is set, no drag starts. On POINTER_DOWN I also cancel any drag already in progress and scroll back to currentPage * getWidth(). The flag stays set until the next ACTION_DOWN, so a single finger left on screen after POINTER_UP still cannot start dragging. That is the point of "till every finger is up". I prefer this to resetting on POINTER_UP, which would let the remaining finger yank the page partway through a gesture. I prefer it to a larger slop, which would only move the threshold.

The helper needs two changes. First, a dx parameter: each step gets a progress fraction (0, 0, 0.5, 1, 1, 1), and both x and y are interpolated from it. Second, a closing ACTION_UP with a single pointer, so the sequence is realistic and whatever the pager does on release actually runs. The pointer count becomes 1 for the first and last steps and 2 otherwise. The doc comment should say that the fingers move by dx sideways and are lifted one after the other.

The existing gesture test calls the helper three times. Each call now passes dx = 0, so the vertical behaviour it checks stays as it was. Fingers that don't move start nothing, a swipe up opens LauncherSetting, and a swipe down starts nothing. I still need to check that the extra ACTION_UP doesn't cause the workspace to launch anything or trigger a second gesture. If it did, the assertNull checks would catch it.

For the new test, I put items on desktop pages 1 and 2 so the workspace has pages to scroll between. Then I start the launcher, set the current page to 1, and swipe with dx = 0.6 × width at a constant y of 300. That sideways distance is well past touch slop, and it is more than half a page, so any drag-and-snap logic would very likely change page on release. The test must pin both the page index (still 1) and getScrollX() (equal to getWidth()). Checking only the index would miss a page left half-scrolled.

One edge case remains. ACTION_UP arrives with dragging false, so the release path must not fling or snap based on the stale lastX. What ACTION_UP does in the pager still needs a look. The scroll assertion in the new test will flag it if the release moves the page.